The login confirmation activity no longer matches the verify SDK's auth-page types. Its login listeners override a method that the listener interface does not declare. Its candidate-click handling reads fields that ClickItem does not have, and it calls its click callback with the wrong method and arguments. As a result, the one-key login screen breaks. It needs to be brought in line with the current listener and click-item types.

Right now VerifyLoginActivity registers an anonymous LoginListener with MultiOperatorAuthHelper, and another with the per-operator helper, and both override onLoginResult(int, String, String). The authpage LoginListener declares onResult(int code, String content, String operator), so those overrides don't match the interface. In the CandidateCallback, accept reads item.uiCallback, item.finishAfter and item.clickId, then calls clickCallback.onClick(activity, id). ClickItem exposes view, callback, hideOnClick and untagged, and UIClickCallback has onClicked(Context, View).

The fix is to rename the two overrides to onResult and keep their runOnUiThread bodies as they are. In accept, I take callback and hideOnClick from the item and pass item.view to onClicked. The activity works as a Context, so it can stay the first argument. I'll leave the finish-on-click logic alone and keep driving it through finishWith(cancelable, null). I'm not using untagged here. Another LoginListener type may live in another package, so I should make sure the import resolves to the authpage one. A test should check two things: a candidate click reaches the callback with the item's view, and the activity finishes only when hideOnClick is set.